The documents tab's loader does not fit Kotlin's coroutine machinery. Its entry points do not match the signatures the coroutine base expects. It also fetches documents through the user repository by passing itself as a trailing argument, which a real suspend function cannot accept. The received-documents screen needs this loader to launch, load from the document repository, and report failures.

Right now `LoadDocumentsCoroutine` overrides `create(value, completion: uh0): uh0` and `invokeSuspend(o: Any?)`. Those are not the shapes the coroutine base class declares: `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. `invoke` also hands `sk4.a` straight in, not a successful result. At label 1 the machine calls `vm.userRepository.getDocuments(signs, legal, this)` with itself as the last argument. That only works against a function that takes an explicit continuation. Documents belong to the document repository, whose `getDocuments` is probably an ordinary suspend function.

I keep the existing label-based body intact and rename it `resume`. The correct `invokeSuspend(Result)` override unwraps the result with `getOrThrow` and delegates, so a failed resumption throws at entry and the body only sees plain values. `create` casts the completion back to `uh0` for the constructor. For the fetch, I wrap the repository call in a suspend block run against `this` through the shared `suspended` helper. The block then either returns its value or returns `COROUTINE_SUSPENDED`, which the existing `uj` check already handles. The LEGAL flag is still read from `state.value` at the moment of the call.

I still need to check that the view model exposes `documentRepository`. A test should cover three things. The flag should follow the state's document type at the time of the call. A suspending fetch should resume at label 1 with the answer. A failure from `getDocuments` should propagate out of the coroutine, not be swallowed.